Several fields in the script runtime and the pathfinder have names that misdescribe what they hold. `Script.shorts` holds each instruction's opcode. `flagB` marks a script waiting on a dismissed message. `maxStackSize` is the threshold that marks variable references. `PathFinder.startX/startY` actually hold the goal tile. Readers keep getting misled. The fields should be renamed to match their meaning, with no change in behaviour.

In `Script`, the `short[]` array is filled by `ScriptLoader` from the parsed codes. The interpreter switches on it per line, so it is the opcode table, and "shorts" tells a reader nothing. `flagB` is set when a message box is opened and a wait begins. It is cleared when the script is restarted and when the script loop handles the dismissal, so it means "awaiting a key". `maxStackSize` is not a stack limit at all. `getIntArg` treats any argument at or above it as a variable slot, and the comment already has to explain that. In `PathFinder`, the fields called startX/startY are assigned the destination tile. `PathNode.distance` measures toward them. A comment apologizes for the naming. I'll rename these to `opcodes`, `awaitingKey`, `varBase`, and `goalX/goalY`. I'll fix the javadocs that cite the old names and drop the apologetic comment.

Every reference has to move with the rename. That means the `ScriptLoader` loader, restart, update loop, interpreter switch and message opcode, plus the `PathNode` and `PathFinder` goal checks. `flagA`, `flagC`, `flagD` and `flagE` need their own investigation, so I'll leave them. Nothing changes at runtime. A build plus an existing script run and a pathfinding check should behave identically.